The Kettler treadmill/bike device class still targets the old equipment API. It extends the plain equipment base and implements the playback-control listener. It also uses the older names for lifecycle hooks, features, device types, protocol constants and data-reporting calls. The serial connection and the shared base classes have since moved to a session-based API, so this device no longer fits them and console bytes are not fed to the frame parser. Port the device to the current API so it builds, reports speed, distance and power, applies slope-driven brake levels, and parses incoming console data as before.

Right now TreadmillDevice4 extends Equipment and implements both TreadmillListener and PlaybackControlListener. The KettlerSerialConnection it owns now declares its constructor parameter and its listener2 field as KettlerSession. It also calls listener2.onPowerCurrent where it used to call onPower. A device that is only a PlaybackControlListener can no longer be handed to that connection. The cleanest fit is to make the device a KettlerSession itself and drop the separate listener interface, so one object keeps receiving parsed Kettler messages. I could wrap the device in an adapter that forwards to it. But that adds a second object holding the same state, and the connection already expects the session type directly, so subclassing is simpler.

The rest of the port follows the renamed base API. startWorkout and stopWorkout become start and stop. resetValues becomes onReset, and resetWorkout becomes onDataReset. The delayed runnable that stopFuture schedules 5 seconds out, and the guard in onConnected, must call the new names too. Otherwise they would refer to methods that no longer exist or are no longer overridden. Feature and DeviceType become Feature2 and DeviceType2, including in the setFeatureValue override signature, where a mismatch would make the compiler reject the @Override annotation because the method would no longer override. The protocol constants move from KettlerProtocol to CommandProtocol. computeBrakeLevel becomes toResistanceLevel. The treadmill and bike reporting calls become updateTreadmillData and updateEquipmentData, and connect on the protocol becomes connect2.

The behaviour itself must stay the same. onConnected still closes the session when no timer was started or the device is inactive. Otherwise it resets distance to -1, asks for AUTHENTIFICATION, and replaces any pending authFuture so that only one delayed check exists. start still sets timerStarted before connecting, because onConnected reads that flag. sendDataFrame keeps its idle rule: a treadmill counts as idle at zero speed once some distance exists, and other devices at power 5 or below, which includes -1 when power is unsupported. It also keeps deriving speed from rpm and wheelSize when only cadence is supported, and clamping the bike distance to -1. updateBrakeLevel still sends only when slope differs from lastSlope.

One piece is genuinely missing rather than renamed. Raw console bytes need a path into the frame parser. onRawData stays empty, and I am adding an onDataReceived override that passes the bytes to protocol.parseResponses. Without it, the session would receive bytes and drop them, and no speed, power or authentication replies would ever be decoded. I need to confirm that parseResponses is the right entry point on KettlerSerialConnection and that onDataReceived is actually invoked on the session for serial data. The new base treadmill connection in the project routes its link's onDataReceived to its own handler in a similar way.

There are other things to check. CommandProtocol is a shared instance whose callback is set by the last connection built, so creating more than one device would still redirect parsed messages. Porting this class does not change that. KettlerSession probably supplies the onPowerCurrent and related callbacks the connection invokes. Any of those this class used to implement under old names need a look, so they are not left as dead methods. Whatever constructs TreadmillDevice4 and calls its old method names needs updating as well.

A test should pin down several things. Constructing a KettlerSerialConnection with the device compiles and registers it as listener2. Bytes passed to onDataReceived reach parseResponses. start on an inactive device ends in stop. onConnected with timerStarted false does not send the authentication read. A treadmill frame goes through updateTreadmillData and a bike frame through updateEquipmentData with the expected distance clamp. A FEATURE_SLOPE change sends BRAKE_LEVEL once and not again for the same slope.